Several Robolectric screen tests each carry their own private copy of the same helper that waits until a given screen is started and returns its intent. Some also copy a helper that reads the loaded user from the main shell's drawer. The copies are identical and drift-prone. Keep one shared version next to the other running-app test utilities, and have every test use it.

Right now the privacy-and-policy test defines a private static `started(Activity, Class<?>)`. The webview, gamification and stories tests define the same thing. It calls `RunningApp.idleUntil`, and inside that loop it drains `shadowOf(activity).getNextStartedActivity()` until it finds an intent whose component class name matches the requested screen. It asserts non-null with the message "<SimpleName> was not opened" and returns the intent. Some of the tests also define `user(MainActivity)`, which pulls the `MenuFragment` from `R.id.frame_menu` and returns its `getUser()`, or null. None of this is specific to any one test. It belongs with `RunningApp.idleUntil`, `nextStarted` and `signIn`.

I'll move both helpers into `RunningApp` as public statics with the same behaviour. The same failure message matters, and so does the detail that non-matching intents get consumed while searching. Then each test calls `RunningApp.started` and `RunningApp.user`. Here that leaves the `assertNotNull` import unused, so it goes. `Activity`, `Intent` and `shadowOf` still need a check for whether anything else in the file uses them. `RunningApp` will need imports for `Intent`, `Activity`, `shadowOf`, `Assert`, and the menu and model types. No new test is needed. The existing flows still have to pass unchanged, with the consent checkbox gating `button_conclude` and the screens opened from the shell being found.